The expense category list comes up empty when income categories were seeded before expense categories were ever loaded. Only a completely empty category table gets the bundled expense defaults. Expense defaults should be seeded whenever no expense category exists, even if income rows are already stored. Their items should still attach to the right category, so users always get a working expense picker.

Today selectAll seeds the bundled defaults only when the category query returns nothing at all. Once any income row exists, it takes the read branch. That branch filters for getType() == 0, finds nothing, and returns an empty list, and expense defaults are never created. The documentation already admits this gap. The trigger should be "no expense row" rather than "no rows". So I check with anyMatch over categories for type 0, which keeps the existing read loop unchanged whenever an expense category is present. Using stream() probably needs a look against the project's minimum Android API level. A plain loop would avoid that if it is too low.

Fixing the condition alone is not enough. The seeding code links each CategoryItem to its parent with category_id = i, the index in the WriteImg list. The read side compares category_id with the category's position in the full query result. When income rows already sit in the table, the new expense categories probably land after them. Their items would then point at the wrong positions. So the link has to be offset by categories.size(), the count of rows present before seeding. For an empty table that offset is zero and matches the old behaviour.

A test should seed income first, then call selectAll. It should check that expense categories come back with their own items attached. It should also cover an empty table, and check that a second call does not seed again.